The member toggle in the slot marker and the profile screen header are built on ToggleButton, so they behave differently from the tinted icon widgets used elsewhere. Both should use TintedIconWidget while keeping their current behaviour: the on/off icon that follows whether the owner is in the realms entries, the start-hidden state, click handling and layout.

Today SlotMarker builds its toggle as a ToggleButton. It picks onTexture when the realms entries contain tabInfo's owner UUID and offTexture when they do not. It starts hidden, because the visibility mask evaluates to zero, and it gets a click listener. ProfileScreen builds its header the same way inside the scroll area. Changing the field types and constructors to TintedIconWidget is simple. The catch is the rest of SlotMarker: it probably swaps the icon when membership changes, places the toggle in a box and forwards clicks from the parent entry, all through ToggleButton-style calls.

I could rewrite every call site to use setIcon, setBounds and handleClick directly. Instead I'll give TintedIconWidget thin delegating methods under the old names, so SlotMarker and ProfileScreen only change their type. The icon-taking setTinted overloads the existing boolean one. That is fine even if someone passes a bare null, which can only go to the icon-taking one, since null cannot be a primitive boolean. The other callers of these names still need a look. A test should pin down the initial texture for a member and a non-member, that the toggle starts hidden, that the icon swaps on toggling, and that click forwarding returns what handleClick returns.